The intern-rotation test for the subjective and objective score detail screens builds each screen directly from an intent whose extras are written by hand. Because of this, it never checks that the rotation department summary screen opens these screens with the right data. A wrong or missing extra in that wiring would still pass. The fill-assessment-table details screen also now lives in the `assesstable` package, so the test's import of it is out of date. The test should reach both detail screens the way a user does, from the department summary, and still cover the screen that is opened with no extras.

At the moment `subjectiveAndObjectiveScoreDetails` builds `RotationSubjectScoreDetailActivity` with `SubjectMarkSheetScoreID` and `RotationDepartmentName` extras that I type in myself. It builds `RotationObjectiveScoreDetailActivity` the same way, with `RotationDepartmentName`, `RotationTime`, `Score`, `OutDepartmentStandardID` and `DepartmentID`. The test then checks that each screen loads its data from the stub server. What it proves is only that each detail screen works when given extras I chose. It does not prove that `RotationDepartmentSynthesizeActivity` sends those extras. The key names and values in the test might not match what the summary puts into its intents, and nothing would catch that.

So I want to start at the summary. I stub `SearchRotationInfoForOutDepartmentList` with one department, Surgery. It carries an objective score of 80, standard `OS1`, department `DEP1`, time `2024-03`, and one subject score entry of 9 with ID `SS1`. Percent-encoded values such as `100%25` follow the convention the other stubs use. I build the summary and wait until "系统数据成绩：80" is on screen, which tells me the list has bound. From there I tap the shown "9" to open the subjective detail and tap `lg_linearlayout` to open the objective detail. I pick up each started activity with a small `next` helper, which probably reads the summary's next started intent and builds that activity. Driving real taps is better than copying the summary's intent-building code into the test, because a copy would drift from the screen and prove nothing.

The assertions need to pin down what was handed over, not only what came back from the server. On the subjective screen I check that `first_textview` reads "轮转科室：Surgery", which can only come from the department name the summary passed. I also check that the first `SearchSubjectScoreDetail` call carried `SS1` in its `UserIdentityID` field. That field name is unexpected for a mark-sheet score ID, but it is what the request sends today, and recording it makes any change to it visible. After that I keep the existing checks on "评价人：Wu" and "评分（满分：10分）".

On the objective screen I check that `second_textview` reads "得分：80", which comes from the passed score. I also keep the "1、Diseases：3/4 (5)" row and the "Cases" heading as proof that the request built from the passed identifiers got its answer. I rename the test to `subjectiveAndObjectiveScoreDetailsFromTheDepartmentSummary` so its name says where it starts.

One case cannot be reached through the summary: the objective screen started with no extras at all. The summary always supplies them, so I keep the bare `Robolectric.buildActivity` check. It asserts that the activity is finishing and that the toast reads "获取参数失败". I reword its comment so it clearly refers to the objective screen.

Separately, `FillAssessmentTableDetailsActivity` is now imported from `activity.assesstable` instead of `activity.assessment`, to match where the class lives. The new out-department score tests in that package sit beside `FillAssessmentTableTest`. I still need to check that nothing else in this test class refers to the old package, and that helpers such as `calls`, `shownText` and `click` are available here under the names I use.